The hadith 37 audio screen extends a base class named s_2 and overrides methods named v, A, E and w. These names are unclear, so it is hard to tell which lifecycle step each one handles. The overrides also set a flag J directly and do not hand control to a base implementation. The screen should be a plain androidx Fragment with the standard view-creation, pause, stop and destroy-view callbacks, and it should fetch its context and strings through the normal Fragment accessors. Playback must still pause on leave and both players must still be freed when the view goes. This keeps the screen readable and consistent with the other hadith screens.

Right now HadithAudioFragment37 extends s_2. It builds its view in v(inflater, container). From there it inflates R.layout.fragment, reads the "SHARED_FOLDER" preferences through I(), creates the Arabic and Somali players from R.raw.h_37 and R.raw.s_37 with I() as the context, and fills the two text views through o(R.string.name_37) and o(R.string.nameT_37). Three more overrides, A(), E() and w(), each set J = true and pause whichever player is playing. w() then also clears the handler callbacks and releases both players, so that v() builds new ones next time. The names tell a reader nothing, and these overrides take over the base class's bookkeeping by setting a field rather than calling super.

What I want is for the class to extend androidx.fragment.app.Fragment and to use the framework's own names. The mapping follows from what each method already does and from the comment on A. v is onCreateView, and that means adding the Bundle savedInstanceState parameter and importing android.os.Bundle. A is onPause, E is onStop and w is onDestroyView; the comment on A already says that E and w "do the same, so audio stops whichever of them runs", which fits pause, stop and view teardown. I() becomes requireContext() and o(...) becomes getString(...). Each assignment of J becomes a call to super.onPause(), super.onStop() or super.onDestroyView(). This part matters for correctness, not just naming: the standard Fragment expects these overrides to call through to super and fails at runtime if they don't. So the super call goes first, and the pause and release logic after it stays as it is.

I could keep s_2 and only add comments or wrapper methods with readable names. That would keep the odd base class and the direct writes to J, and the screen would still not match the usual Fragment contract. The other hadith screens are moving the same way: fragments 11, 17 and 20 switch to Fragment, onCreateView, onPause and onStop with super calls, and requireContext() and getString(). So a direct switch keeps this screen in line with them.

On edge cases, requireContext() throws if the fragment is not attached. Inside onCreateView the fragment is attached, so this is fine. The null checks on MediaPlayer.create results stay, because create can still return null. onDestroyView keeps its order: pause, remove the handler callbacks, then release, so the ticker cannot touch a released player. The public fields, the seek listeners built as new HadithSeekListener37(this, …), the click listener, and the com.onesignal.w3_2.o call that splits the text on ";" all stay unchanged. Whether that split helper belongs where it is probably deserves a separate look. I also update the Javadoc on onPause and the comment in onDestroyView so they name the real callbacks.

Beyond this file, anything that calls v, A, E, w, I() or o() on this fragment by those names would break. HadithSeekListener37 and Hadith37ClickListener hold a reference to the fragment, so they need a check to confirm they only use its public fields. The remaining hadith fragments need the same treatment so that nothing still extends s_2. Once none do, s_2 may be removable, but that still has to be confirmed.

A test should drive the fragment with a fragment scenario through resumed, paused, stopped and destroyed. It should show that no super-not-called failure happens, that a playing player is paused after onPause, and that after onDestroyView the handler has no pending callbacks and both players are released. Re-creating the view should produce fresh, working players. It is also worth checking that the title reads "Xadiithka 37aad" and that the two text views show the name_37 and nameT_37 strings.